The correct-answer flow in the quiz screen is hard to follow because its helper names do not say what they do. One helper called a "win effect" triggers an ad, one called "go to next screen" only plays a sound and opens the success dialog, and the milestone step is called a "reward ad". The hint button's ad call is just as vague. I want the names and the timeline comment to match what happens: an interstitial, then the success dialog, then a milestone reward on a new record. This should use the platform's explicit interstitial, rewarded and milestone calls, so the ad sequence is easy to audit.

Today onCorrectAnswer calls session.idiomScreen.checkRecord() and session.stats.recordWin(), then runs a sequence. After a 0.3 s delay it calls playWinEffect, which calls session.platform.ads.onWin(). After another 0.2 s it calls goToNextScreen, which plays Sounds.playRight() and shows a SuccessDialog. If newRecord is set, it adds a 0.5 s delayed showRewardAd that calls session.platform.showAd(). The comment describes "effect at 0.3 s" and "the ad" at about 1.0 s. None of those names says which kind of ad fires or where. The hint path calls ads.watch(...) and builds an AnswerHint in the callback. That is plainly a rewarded ad, but the name does not say so.

I'll rename the three helpers to showInterstitial, showSuccessDialog and grantMilestoneReward. I'll point them at ads.showInterstitial(), the same dialog code, and platform.onMilestone(). I'll rewrite the comment to match, and switch the hint path to ads.showRewarded with the same callback. I'm keeping the delays, the order, and the newRecord condition as they are. I'm not renaming the ads layer's onWin/watch or the platform's showAd to fit the screen, because explicit calls per ad kind make this screen say plainly what it triggers. Only this file is changing, so I still need to check that showInterstitial, showRewarded and onMilestone exist on those objects. They must also behave as onWin, watch and showAd did, or the rename quietly changes what the player sees.

A test should pin the order: the interstitial first, then the success dialog with its sound, then the milestone call only when newRecord is true and after the dialog. The hint dialog should still open only inside the rewarded callback.